Every list adapter's view-holder setup casts each lookup by hand, like `(TextView) getViewByID(...)`. These casts are noisy and repeated across many adapters, AccountChangeAdapter2 included. I want each holder field assigned straight from the lookup, with the field's declared type giving the view type.

Today AccountChangeAdapter2 inflates item_user_income_list and fills title, change, content, date and money with explicit TextView casts around getViewByID. The other BaseListAdapter subclasses do the same for their TextView, ImageView and LinearLayout fields. The casts add nothing because the holder field already states the type. The fix belongs in the lookup helper, not at each call site: getViewByID needs to return a type inferred from the assignment target. Then every call site can drop its cast. The helper's signature still needs a look, since it probably lives in BaseListAdapter. Any caller that passes the result where the type can't be inferred would need an explicit type argument.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException on assignment, just at an implicit cast. Inflation with a null root, the setTag/getTag holder reuse and the view IDs are all unchanged. A test should check that each row binds its text fields as before and that the project compiles with no casts left on getViewByID.